When the movies home opens with no playlist chosen, or with a saved playlist that has since been deleted, it has nothing to show until the user picks one. The series home already falls back to the first playlist in that case. Movies should do the same, so the screen opens on real content and never points at a playlist that no longer exists.

Today the movies view model keeps the selected playlist in currentValue, restored from saved state under "playlistId". Zero or less there means no playlist is chosen. It also watches the playlists and combines playlist, playlists and filter into uiState. Nothing ever picks a playlist on the user's behalf, though. A first launch with none saved stays empty, and an id whose playlist was deleted keeps pointing at nothing. The series twin, ChannelListViewModel2, handles this by taking the first playlist, and the two screens should match.

I'll add an init block that launches in viewModelScope and collects playlists. Whenever the current value is null, or none of the listed playlists has that id, it sets currentValue to the first playlist's id. If the list is empty, that is null. I need to check whether "zero or less" can reach currentValue as 0 rather than null, because 0 matches no playlist and so would also be replaced. I'm choosing to react to every emission of the list rather than checking once at startup, so that a deletion later on is handled as well. A test should cover three cases: with no selection, the first playlist gets chosen; a valid selection is kept; and a removed selection falls back to the first playlist, or to null when the list is empty.